The map marker content can't run under the standard Compose runtime. It expects the project's own composer, applier and updater types, while the rest of the map screen, and other screens such as the spring route, are moving to the androidx.compose.runtime types. If a caller hands in a regular Compose composer, the marker info window breaks as soon as it is invoked. The marker content (the column with its row of rating and image) should work with the standard runtime and lay out exactly as it does today, so the map screen composes consistently end to end.

Today `MarkerContent` is a `Function3` whose bridge `invoke` casts the composer argument to `UiComposer` before calling the typed overload. Inside, it builds a column node and then a row node by hand. For each node it reads density, layout direction and view configuration from composition locals. It gets a materializer from `LayoutFactory.materializerOf`, typed as taking a `NodeUpdater<UiNode>` and a `UiComposer`. It checks that the applier is a `NodeApplier`, writes the measure policy and the locals through `Updaters.set` (except the column's view configuration, which goes through `androidx.activity.l_2.b`), and runs the materialized content through a `ComposableBlock` cast. All of these are project-local runtime types.

The problem is the bridge cast. `MarkerContentWrapper` and the other map lambdas are moving to `androidx.compose.runtime.Composer`. `MapScreen.MapMarker` probably receives that composer and passes it on into this lambda. Once it does, casting it to `UiComposer` fails at runtime. The lambda has to speak the same types as its callers. That means `Composer` in both `invoke` signatures, `Applier` for the applier check, `SkippableUpdater` for the materializer's receiver, and `Updater.set` for the node property writes. The spring route screen already builds its column with exactly that combination, so I'm following the same pattern rather than adding an adapter. An adapter from `Composer` to `UiComposer` would keep two runtime vocabularies alive and still leave the `NodeApplier` check rejecting the real applier.

For the materialized content, I'm dropping the `ComposableBlock` cast. In the row, the materializer's declared type now matches what I pass, so I can call `rowContent.invoke(new SkippableUpdater<>(composer), composer, 0)` directly. The column path passes the result of `androidx.activity.l_2.b(...)`, whose name is unclear. It is fed the composer, the view configuration and the setter. I'll keep it and invoke through a raw `Function3` cast. I still need to check that its signature accepts a `Composer` and returns something the materializer takes as its first argument.

One edge case is that `instanceof Applier` is broader than `instanceof NodeApplier`. Any applier now passes, and a composition whose applier doesn't manage `UiNode` would fail later instead of at this guard. That matches how the spring route does it, so I accept it. The failure branch still calls `MapHelpers.throwInvalidApplier()` followed by `throw null`, and I leave that as is. The order of operations must not move. That means `startReusableNode`, create or `useNode`, `disableReusing`, the property writes, then `enableReusing` in the row before its content runs, and the same `startGroup` keys (2058660585, -1163856341, -678309503). Changing those would change how groups line up on recomposition.

Outside this class, `MarkerContentWrapper` needs the same `Composer` swap. The other `app.map` lambdas that imported `runtime.Composer` need the androidx import instead. `MapScreen.MapMarker` must accept `Composer`. `LayoutFactory.materializerOf` must return a function over `SkippableUpdater` and `Composer`, and the `UiNode.Factories` setters must fit `Updater.set`'s parameters. Those signatures still need a look before this compiles. Any remaining users of `UiComposer`, `NodeApplier`, `NodeUpdater`, `Updaters` or `ComposableBlock` elsewhere should be found and moved too.

A test should compose the marker content for a sample `Marker` and `Place` under a real Compose composition. It should confirm that invocation no longer throws a `ClassCastException`. It should also check that the column and row nodes end up with their measure policy, density, layout direction and view configuration set. A second check should drive a recomposition and confirm the nodes are reused rather than recreated.